The image-pinning screen's ad code uses names that mislead. The field holding the Google interstitial is called as if it were a generic helper. The integer that records what to do after that ad closes is named after StartApp, yet the screen also keeps a real StartApp ad object. Anyone reading the crop-done or camera paths can easily think the wrong ad network controls the deferred camera or crop step. The names should say plainly which network each piece belongs to, and nothing about how the screen behaves should change.

Right now the screen keeps three ad-related things side by side: a Google `InterstitialAd` stored in `interstitialAdHelper`, a Facebook interstitial with its own `facebookPendingAction`, and a `StartAppAd startAppAd`. The int that the Google listener's `onAdClosed` reads is called `startAppPendingAction`. When it is 2, the listener calls `openCamera()`. When it is 3, it calls `cropImageView.getCroppedImageAsync()` and hides `cropHolder`. So the "StartApp" action flag is really driven by the Google ad, and a separate StartApp object sits right next to it. That mismatch is the whole problem.

I'm going to rename `interstitialAdHelper` to `googleInterstitial` and `startAppPendingAction` to `googlePendingAction`. This matches the existing `facebookInterstitial`/`facebookPendingAction` pair, so each network's ad and its pending action read as a matched couple. I could keep the field name and only fix the flag. But "helper" suggests a wrapper class rather than the SDK's own interstitial, and the asymmetry with the Facebook pair would remain. The companion background screen gets the same treatment, to `googleInterstitial` and `pendingGoogleAction`, so both screens use one vocabulary.

Every use has to move together. That covers the field declaration, `loadAd()`, the construction and `setAdUnitId`/`setAdListener` calls in setup, both branches of the listener, and the two click cases. In `image_crop_done_btn` the Google ad is checked first and sets action 3. In the camera case Facebook is checked first and Google second, setting action 2. Since these are private members, nothing outside the class should refer to them. A full build will confirm that no stale reference is left. The comments in the listener talk about "the other ad" rather than naming StartApp, so they can stay.

While touching these conditions I notice that they call `isLoaded()` before testing the field for null. That ordering deserves its own look. I don't want to fold a behavioural change into what should be a pure rename, because a rename that also changes logic is harder to review. Likewise the `startAppAd` field keeps its name, since it probably really is the StartApp object, though its uses still need a check.

Because this is a rename, a test should show that behaviour is unchanged. It should cover the following cases:
- When the Google ad is loaded and crop-done is tapped, the pending action becomes 3 and the ad shows.
- On close, the crop runs and the crop holder is hidden.
- When the camera button is tapped with only the Google ad loaded, the pending action becomes 2 and `openCamera()` runs on close.
- When the camera button is tapped with both ads loaded, Facebook still wins.
- For crop-done, Google still wins.